RequestHelper is harder to read than it needs to be. It refers to ExceptionTranslator and to the file response provider by their fully qualified package names inline instead of importing them. The provider objects are held in variables named "response", which is easy to confuse with the actual response data elsewhere in the same class. I want the class tidied so the names say what each object is and the references are short. Behaviour must stay exactly the same: same futures returned, same completion of native requests, same exception translation.

Today runFileRequest takes a CoreFileRequest and a parameter of type com.esri.arcgisruntime.internal.network.file.FileResponseProvider, written out in full in the signature. The parameter is named "response", and the method calls response.execute() to start the file request and get the future it returns unchanged. When the request fails and is not yet completed, the done callback translates the exception with the fully qualified ExceptionTranslator.translate. It stores the result in a temporary, then calls request.complete(null, translatedException). The HTTP path also builds an HttpResponseProvider into a variable called "response", sets its internal-service flag, and passes it to fetchBytes. Inside fetchBytes the catch block again uses the fully qualified translator. That method also deals with real response data, via response.get() and data, so "response" ends up meaning two different things in one file.

The fix is purely cosmetic. I'll import ExceptionTranslator from internal.concurrent and FileResponseProvider from internal.network.file. Then the signature fits on one line and both translate calls get shorter. I'll rename the provider variables to "provider" in runFileRequest and in the HTTP path that feeds fetchBytes. I'll leave fetchBytes's own parameter names alone, since there "response" does refer to the future whose get() yields the body. I'll also inline the translatedException temporary into the complete call, because it is used only once. I considered importing the whole package or adding a local helper for translation, but a plain import is the smallest and clearest option.

The edge cases to check are ordering and name collisions. Inlining the translate call keeps the same order: translation still happens inside the isCompleted guard, just before complete is called. I need to confirm no other class named ExceptionTranslator or FileResponseProvider is already imported in this file. The existing HttpResponseProvider and ResponseProvider imports come from a different package, so there should be no clash. Callers pass the provider by position, so renaming the parameter doesn't affect them. Nothing outside this file should need to change. A similar tidy-up is happening in DialogChallengeHandler, where the switch now reads authenticationChallenge.getType() directly.

No new tests are strictly needed, but existing coverage should confirm a few things. runFileRequest should return the provider's future as is. A failing file request should complete the CoreFileRequest with the translated exception, not the raw one. A failing HTTP fetch should still pass a translated exception through fetchBytes. It is enough that the code compiles and those behaviours still pass.